Removing a deleted file or folder from the media store wipes out unrelated entries. Any image whose path merely contains the given name anywhere is removed too. Only the entry for that exact path and the entries beneath it should go, so other users' media stays listed.

Right now removeFromMediaStore wraps fileName in "%" on both sides and runs a LIKE against MediaStore.Images.Media.DATA on EXTERNAL_CONTENT_URI. That is a substring match. Deleting "/sdcard/foo" would also drop rows for "/sdcard/foobar/x.jpg" or "/other/sdcard/foo/y.jpg". On top of that, any "%" or "_" inside the name acts as a wildcard. Callers probably pass a directory whose contents were deleted, so what I want is the exact row plus everything under "fileName/".

I'll use two arguments: DATA = ? for the exact path, OR DATA like ? ESCAPE '\' for the prefix. The prefix pattern is fileName with backslash, "%" and "_" escaped, then "/%" appended. Backslash has to be escaped first so the later escapes aren't doubled. Including the trailing slash keeps sibling names that share a prefix from matching.

A test should check three things. Deleting "/a/b" removes "/a/b" and "/a/b/c.jpg". It keeps "/a/bc.jpg". A name containing "_" or "%" only matches literally.